KeyIndex and the sibling domain entities in this package have two problems. First, after deserialization the transient scratch map is null, so reading or writing transient data on a deserialized object fails. Second, equals compares by id but hashCode is not overridden, so equal objects can behave inconsistently in HashSet or HashMap. I want deserialized entities to come back with an empty, usable scratch map, and I want hashing to agree with id-based equality.

Right now KeyIndex declares transientData as a transient HashMap that is initialized at the field declaration. Java serialization does not run that initializer for a Serializable class, so a deserialized KeyIndex has transientData set to null. The Javadoc on serialVersionUID even says so. The getters and setters for transient data would then fail on such an instance. equals compares getId() values but hashCode is still Object's identity hash. Two KeyIndex objects with the same id are therefore equal but can land in different buckets, which breaks sets, maps and any cache keyed by entity. I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. That is the smallest fix that keeps the field transient. Making it non-transient would start persisting scratch state. Lazy null checks in every accessor would spread the fix around the class.

For hashCode I'll return Objects.hashCode(getId()), which is null-tolerant and matches exactly what equals compares. Unsaved instances with id 0 still all compare equal. That semantic stays as it is, and I'll narrow the comment so it no longer claims hashCode is missing. KeyIndexType, Knowledge, KnowledgeLearn, ExcelVariable and SettleBill need the same two changes. Tests should round-trip a KeyIndex through ObjectOutputStream and ObjectInputStream and then check that getTransientData works. They should also assert that two instances with equal ids have equal hash codes and collapse to one element in a HashSet.